In the score detail list request's success handler, the nested response object sits in a local with the meaningless name `jsonObject1`, so the parsing logic is harder to read than it should be. It should have a name that says what it holds, with parsing behaviour unchanged.

Right now `onResponseSuccess` in GetScoreDetailListRequest pulls the "responseData" object with `optJSONObject` into a local called `jsonObject1`. It then reads "totalScore" as a string, reads "hasMore" as an int that falls back to 0 when missing, and parses "scoreDetailList" into `PointItemModel` objects. The name `jsonObject1` only says "another JSON object", and next to the `jsonObject` parameter it is easy to confuse the two. Naming the local `responseData`, after the key it comes from, makes each read plainly come from the nested payload.

This is a rename only. I'm not adding a null check, even though `optJSONObject` can return null, because that would change behaviour. The three reads and the list parse keep the same keys and defaults. The sibling GetScoreRequest has the same `jsonObject1` pattern, reading "scoreList" instead, so I'll rename it the same way for consistency. No new test is needed beyond the existing ones still passing. Any test that covers this should check that `totalScore`, `hasMore` (including the 0 default) and the parsed list come out as before.